AMap search callbacks across the app check success by comparing rCode against a bare literal 1000, with comments explaining what it means. This magic number is repeated in many places. The checks should use the SDK's named success code so they read clearly and stay consistent.

In RestRouteShowActivity, the reverse-geocode callback inside getAddressInfoByLatLng accepts a result only when it is non-null and rCode equals 1000. A comment is needed just to say that 1000 is AMap's search success code. The same literal appears in other search callbacks: the input-tip handlers, the hardware track adapter and helper, LatLng2Adress, the location client and SearchView. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for this value. Comparing against that constant makes the code explain itself, so the explanatory part of each comment can be dropped. I prefer the SDK constant over a project-level constant because it ties the check to the library's own definition.

Behaviour should stay the same. The condition still requires a non-null result, and the AOI, then POI title, then formatted-address preference order is unchanged. The only other edit here is the new AMapException import. The remaining files get the same treatment. There is little to test beyond confirming that a success callback still yields an address.